The callback helpers in ListFlowMediaWrapper have names that contradict what they do. The one called on ad clicks is named as if for a show, the dislike/close one as if for a click, and the show one as if for a trial ending. Rename them to match their real events.

Right now onMediaShow invokes clickCallback, then applyPromotion and cacheDownloadPackage. Every ad SDK wrapper (Kuaishou, Pangle/CSJ, Baidu) calls it from its onAdClicked handlers. runClickCallback invokes closeCallback and is called from dislike handlers. runTrialEndCallback invokes exposureCallback and is called from onAdShow. The behaviour is correct; only the names and KDoc comments are wrong. That is a trap, because someone wiring a new SDK would likely call onMediaShow on a show and apply the promotion at the wrong time.

I am renaming them to onMediaClick, runCloseCallback and runShowCallback, fixing the KDoc, and updating the inline comment near PromotionChecker that refers to the old name. I am not changing the bodies. A compatibility alias is not needed if every caller lives inside this project, but I still need to check for other subclasses and any Java callers, including the Pangle express and Baidu template paths. Comments that mention the old names in those wrappers need updating too. A quick test should confirm that clicks still reach clickCallback and the promotion flow, dislikes reach closeCallback, and shows reach exposureCallback.